The cheat-code test only checks codes typed on the about page: the readouts, the chapter unlock, the score reset, the name clear and the switches the rounds read. Nothing checks what those switches actually do once a round is being played. I want the test to also show, inside a real round, that hints never run out and that typing #3739 removes the chapter's time.

At the moment the test types each switch code on the about page and asserts only that the matching field flips to Boolean.TRUE. So a code could set its flag while the round ignores it, and the test would still pass. I'll carry on in the same test method after the flags are set. First I go back to the main menu and open "New game". I type '5' and confirm with -6. Then, from screen 6, I press -5 and hand GameScreen.getCurrent() to StoryDriver. It waits for sub-screen 0 and enters a round. I reuse the helpers in StartPathTest, MainMenuTest, NewGameTest and StoryDriver instead of driving the keys by hand.

Inside the round I press -6 to ask for a hint and allow a short pause. Then I assert that levelIndex is non-negative, which means a hint is showing. I also assert that keyDown is still 2, which probably holds the hint count, so no hint was used up. Next I type "#3739" and wait for the result. Last, I pin that cellCosts[0] and cellValues[0][0] are both zero. I'm reading those as the chapter's time, and that reading still needs a check against the game code.